The launcher's widget and view code hard-codes raw numbers where Android named constants exist. Examples are `0` for a transparent selector colour, and `0`/`4` for view visibility. Readers have to know or look up what these numbers mean, and one spot even needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In NavigationWidget, both categoryGrid and contentGrid get their selector from `new ColorDrawable(0)`. The `0` is an ARGB int with zero alpha, so the pressed highlight is invisible. That works, but the literal says nothing about intent. PickAppsView does the same thing and needs a comment to explain that colour 0 is transparent. CategoryClickListener passes `4` and `0` to setVisibility, which are the values of View.INVISIBLE and View.VISIBLE. I'll switch to Color.TRANSPARENT and the View visibility constants. They have exactly the same values, so there is no runtime difference. I'm keeping the transparent ColorDrawable rather than moving to a drawable resource, because that would be a larger change than a readability cleanup needs.

NavigationWidget needs an import of android.graphics.Color. PickAppsView needs the same import, and its comment can be reworded so it no longer refers to "color 0". Other raw visibility or colour literals probably remain elsewhere and should be searched for. Because nothing functional changes, tests need to confirm only that the grids still show no pressed highlight and that tapping category position 4 still hides categoryGrid and shows contentPanel.